The shop's gem and income totals always report the same fixed large number, whatever the player has earned or spent. Facebook rewards, sign-in bonuses and purchases therefore never show up in the balance. The totals should reflect the player's actual stored gems and income.

Right now `getTOTAL_GEMS()` and `getTOTAL_INCOME()` in `ShopSerialize` ignore all state and return the literal 1145589076. Callers like `FacebookManager` do `setTOTAL_GEMS(getTOTAL_GEMS() + 50)`, so any increment starts from that constant. Reading the balance back always yields the constant again, so no reward or spend is ever observable. I'll have both getters read the live totals kept on `ResortTycoonActivity`. That is better than caching a copy here, because the activity is where `saveRMS()` persists state. I still need to check that `setTOTAL_GEMS` writes to the same place the getter now reads. Income stays a float through the new path. I'm also moving the `Serilizable` import to `com.garlevel.animlib.util`, matching `DinerSerialize` and the shortest-path classes.

Tests should pin a few behaviours down. Signing in adds exactly 50 gems, and only once across a sign-out and sign-in. Facebook sharing raises the count to at most 3, but only the first share pays 100. A rewarded video with no fill leaves gems unchanged and shows a "Not Available" dialog.